The app has several subscription-check entry points (SubscriptionManager, SubscribeManager, Subscribe2.SubscribeState, Subscribe2.instance), and screens ask them in different ways. This theme screen should ask the same single subscription source as everything else, so every screen agrees on whether the user is subscribed.

Right now DiyThemeFragment imports SubscriptionManager and reads its isSubscribed property in onResume. If that property is true, it calls viewModel.clearFeedAd() so a subscription bought on another screen removes feed ads when the user comes back. Other screens ask Subscribe2 instead, through SubscribeState or an instance accessor. With that many paths, one of them could report a different state from the rest, so I am moving every caller to Subscribe2's own isSubscribed() function.

To keep the fragment's edit small, I import Subscribe2 under the alias SubscriptionManager rather than renaming every use. Subscribe2 exposes a function, not a property, so the call becomes isSubscribed(). The check still runs on every onResume and the ad clearing stays the same. If the old SubscriptionManager type is going away, nothing else in the project may still depend on it, so that needs a look. A test should resume the fragment with a subscribed state and confirm that clearFeedAd is called. It should also confirm clearFeedAd is not called when the user is not subscribed.